The places that look up a screen class for an object type and open it no longer fit the current content-screen start helpers. This includes the unread and read review-message adapters and the knowledge-node dialog. The wildcard class variable probably isn't accepted where the class is passed on. These call sites need to build again and behave exactly as before. A mapped type opens its screen, and in the adapters an unmapped type still shows a toast.

Today each of these call sites stores the result of Types.getTypeClass in a Class<?> local. In the unread adapter that happens in two ClickableSpan handlers and in the "ko" case. The handlers pass the local to BaseLcellActivity.start, and the "ko" case passes it to BaseContentActivity.start. Where there is a null check, a null class skips the start call. The trouble is probably that the start helpers now expect a more specific class type, and an unbounded wildcard can't be handed to them without a cast. I could add an explicit cast at every call, or narrow the return type of getTypeClass. Narrowing the return type means touching Types and anything else that reads it, so it still needs a look. Declaring the local as a raw Class is the smallest change. It lets the argument through with only an unchecked warning and doesn't alter what is looked up or passed.

The same change has to go into MsgReviewReadAdapter and KnsActivity, which use the same pattern. Nothing about the null handling changes. A test should pin down that each call site compiles, that a mapped type starts the screen with the same ids and arguments, and that an unmapped type in the adapters still lands in the toast branch.